On the reminder-recipient screen, in the by-class tab, opening a class shows its students in a nested list with a divider between rows. When the class rows are drawn again, for example after tapping "choose all", the dividers between those students pile up and get thicker or doubled each time. An opened class should show exactly one divider between its students however often the list is redrawn. This is a visible glitch that gets worse with use. It should also be covered by a test so it does not come back.

In ClassListViewHolder, the method that wires up a class row's nested student list sets a LinearLayoutManager on mRv. It then calls addItemDecoration with a new DividerDecoration, sets the sub-adapter and calls notifyDataSetChanged. That runs every time the row is bound. A RecyclerView keeps every decoration it has been given, so each rebind adds one more divider to the same nested list. Anything that redraws the class rows, such as tapping tv_all to choose every class, makes the decorations pile up.

The smallest fix is to add the divider only when mRv has none yet, by checking getItemDecorationCount() == 0 before adding. I could move the decoration to construction time, but the binding code is where the nested list is set up today. Moving it would mean restructuring the holder. Removing and re-adding the decoration on each bind would also work, but it does needless work. The count check keeps the existing setup path and is idempotent. The layout manager is still set on every bind, and this change doesn't touch that. The one assumption is that nothing else adds decorations to mRv. If something did, the guard would wrongly skip the divider, and that probably needs a look.

The test drives the real screen. It answers the student list and appfindClassesByUid with one class, "少儿素描班", that has two students. It switches to rb_by_class and waits for the class to appear. It clicks the row's rl_content to open it and waits until "李小明" shows. Then it taps tv_all to force a redraw. Finally it takes the nested rv from row 0 and asserts getItemDecorationCount() is exactly 1. To reach the by-class page I need a helper that finds the SelectRemindByClassFragment among the activity's fragments, mirroring the existing one for the by-student page.